AddressBookGetExtInfoData crashes with a NullPointerException whenever its data payload or the nested addressbook_get_extinfo object is missing. This happens both when it is printed with toString and when isAppAclInfoRequestKind is called. Incomplete or malformed events should be handled gracefully instead of bringing down the caller.

Right now toString builds its id, event and date pieces and then dereferences data.addressbook_get_extinfo to read requestId, requestKind and lang. isAppAclInfoRequestKind compares REQUEST_KIND_APL_ACL_INFO against data.addressbook_get_extinfo.requestKind directly. If the event arrives without a data body, or the nested object is null, both methods throw. toString is probably used for logging, so even a log call can crash the flow.

I add guards at the point of use rather than rejecting the object at construction, because the fields may be filled by deserialization. In toString, when data or addressbook_get_extinfo is null, I return only the class label and the id, event and date parts. In isAppAclInfoRequestKind, I make the null checks part of the condition, so a missing payload falls into the existing else branch. That branch logs a warning and returns false.

AddressBookSetExtInfoData has the same pattern and gets the same guards. A test should cover a null data and a null nested object, and check two things: toString returns the header text, and isAppAclInfoRequestKind returns false without throwing.